When a stream provider takes too long and hits its timeout, the timeout is treated like a cancellation and rethrown. The circuit breaker never learns that the provider failed. A slow provider should count as a failure, and resolution should carry on without it.

Right now the per-provider block in resolveStreamsForProvider has a catch for CancellationException that rethrows, followed by a general Throwable catch. That CancellationException is the java.util.concurrent one. On the JVM, kotlinx's TimeoutCancellationException from withTimeout is a subclass of it, so a timeout takes the rethrow path. It never reaches failure handling, so circuitBreaker gets no failure recorded. The timeout then probably propagates as if the work had been cancelled on purpose. I want timeouts handled first: record a failure with provider.id, the exception message and the latency since startedAt, then return null from the run block. I need a dedicated catch placed before the CancellationException one, because catch order decides which branch runs. Real cancellation from the parent scope still has to be rethrown.

One thing to check is that the withTimeout in question sits inside this try. If an outer withTimeout fired, its exception would now be swallowed here as well, so that nesting needs a look. A test should make a provider exceed its timeout and assert three things: recordFailure is called for that provider, the result is null, and other providers still resolve. A second test should cancel the parent and confirm the cancellation still propagates.